The dosage instruction add/edit screen no longer builds after recent changes to the shared pieces it depends on: the bundle helpers, the adapter's state and message streams, the language item model and the EHR view model's save call. The screen needs to build again and behave as before. On Android 13 and later it should still prefill an edited instruction and the language list from its arguments. It should keep reacting to adapter state and messages, and it should send each item's id, language and value when saving. Clinicians rely on this screen to record dosage instructions, so it cannot stay broken.

The fragment reads "edit_data" and "language" from its arguments. On SDK 33 and above it goes through BundleExtras, and on older versions it uses getParcelable and getParcelableArrayList. It then observes adapter.lazyState and adapter.messageLiveData, passing a DosageInstructionObserver tagged 1 or 2. When saving, it builds a JsonObject per item from item.itemId, language and value, and calls viewModel.saveMedicalEhrData with named arguments. Every one of those touchpoints except the older-SDK branches no longer matches what the surrounding code provides.

The BundleExtras getters seem to return less specific types now, so I cast the dosage instruction result to MedicalEHRDosageInstruction? and the language list result to ArrayList<LanguageListItem>?. The list cast is unchecked, so I suppress that warning right at the expression and not across the whole function. The older-SDK branches stay as they are, so both paths still give the same nullable types. The adapter's lazyState and messageLiveData now look like holders whose value is the LiveData, and DosageInstructionObserver is probably no longer an Observer but something I can invoke. So I observe .value with a lambda that builds the observer with the same tag and calls invoke on each emission. It is worth checking whether constructing an observer per emission has side effects. If it does, I should create it once outside the lambda.

The language item now exposes id instead of itemId. Both JSON-building branches need that rename, and the JSON key stays "id". The view model method is now saveMedicalEHRData, and I pass clickType and json positionally. I should confirm that their order matches the new signature, because positional arguments won't catch a swap if both parameters are the same type. A nearby settings listener has also moved to a callback of (position, field, isChecked). That doesn't touch this fragment, but it shows the wider API reshuffle.

A test should pin down three things. On SDK 33 and above, edit data and the language list are restored from the bundle. Both observers still fire with tags 1 and 2. The saved JSON carries the item's id under "id" and reaches saveMedicalEHRData with the right category.